In ReceivedItemProvider, the helper that builds the "red packet received" notice text takes its trailing word (for example "红包") through a parameter named `string`. That name says nothing about what the parameter is for. Readers have to trace the call sites and the javadoc to find out. The parameter should get a descriptive name that matches the docs, with no change in behaviour.

`creatText(ReceivedMessage content, String string)` builds one of three sentences. Which one depends on whether a login exists and on how `lUserId` and `rUserId` relate to the current user. In each branch the second argument is appended straight onto a `String.format` pattern such as "%s领取了你的" or "你领取了%s的". The javadoc already calls this value the suffix, with "红包" as its example. The parameter itself is named `string`, which only repeats its type. Anyone reading the three format calls has to work out its role from context.

I'll rename it to `suffix` so the signature matches the comment. It is a parameter rename only, so callers pass arguments positionally and need no edits. The three `String.format` uses are the only references I need to update inside the method. The method name `creatText` is misspelled too. Renaming it would touch every call site, though, and that is a wider change than I want here, so I'll leave it.

Behaviour stays identical. The existing comment still holds: the suffix is concatenated into the format pattern and must not contain '%'. The rename neither fixes nor worsens that constraint. There is no logic to test beyond what already exists. A compile check plus the current rendering of each of the three branches is enough.